The coroutine continuation classes in app.core, MessageContentContinuation among them, extend an unclear base type named cy0. They should extend Kotlin's standard ContinuationImpl instead, so they read like ordinary coroutine state holders and are typed consistently across the package.

MessageContentContinuation holds the saved locals of a suspended GroupMessageRecovery call: the sender CallRecord, the recipient, the MessageContent, a result and resumeFlags. It also keeps the handler. Its base class is cy0, and the constructor takes a cy0 completion that it passes to super. That name says nothing about its role. The class is plainly a continuation, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import it and use it both as the superclass and as the completion parameter type.

I'm not wrapping cy0 or aliasing it. The same rename is going through the whole package, ResultContinuation3 included, and leaving one class on cy0 would mix the two types. Since the parameter type changes, every caller that builds this continuation has to pass something typed as ContinuationImpl, and those call sites still need a look. I'd like a test that builds the continuation with a completion and checks that the handler is stored and the completion is handed to the base class.